The home tab's shoe-trade job list has no test for narrowing by district. A user in a city opens the 区域 picker, sees that city's districts, picks one, and should then see only the jobs in that district. Nothing checks this today. Other tests also need to look at the home job list the way a user in a given city sees it, for example to confirm that a pinned job is listed first. Right now they cannot reach the list or read its rows. The district filter and this shared access both need coverage.

The home tab test class already has a `row` helper. It reads a row's view text by building and binding a view holder through the list's adapter. It also has `home(openId, cityCode)`, which stores the city and city code in preferences and launches `MainActivity`, and `shoePage(...)`, which reaches the shoe page whose view model holds the `positionList` binding. `row` is package-private, and there is no single call that returns the home job list for a city. So a test in another package, such as the my-position jobs test that wants to check a pinned job sits at the top of the home list, cannot reuse any of this.

I'll make `row` public and add a public static `jobList(openId, cityCode)` that composes `home` and `shoePage` and returns `viewModel.mBinding.positionList`. Those tests can then import both statically. I'm not moving them into a shared rule class. They belong to the home tab's view of the list, and keeping them here keeps that knowledge in one place.

For the district filter, I'll seed the server with one `china` district, 东区 (`33039401`), under city `330394`. I'll add two jobs in that city, one with that area code and one with `33039402`, then launch as a seeker in `330394`. I'll wait until both jobs are listed, click `mBinding.select` (the 区域 control), choose 东区 through the shared `Steps.pick` step, and wait for the count to drop to one. The remaining row's `jobName` must be 东区车工. Waiting for two rows first matters. Without it, a list that hasn't loaded yet could pass the one-row check by accident.

The edge cases are that the picker must offer districts of the user's own city, keyed by `pId`, and that the filter must compare against each job's `areaCode`, not its `cityCode`. The test pins both, because the job in the other district shares the city code. Other tests that seed `china` data or jobs probably need district rows and city codes now, and I should check them alongside this.